In the order list, a row can be removed by the wrong item. This happens when an action completes after the list has already changed: confirming, cancelling or deleting, paying with balance, or paying through Alipay. Those request callbacks remove an entry by the position the row had when it was bound. If another row was removed first, or an Alipay payment returns later, a different order disappears, or the app can crash on an out-of-range index. Each successful action should remove exactly the order it was performed on.

In getView, MyOrderAdapter wires several click handlers that fire network requests. When the response JSON reports "checked" as 0, each handler calls orderBeans.remove(position) and then notifyDataSetChanged. For Alipay, the handler stores position in the field pos before calling nowPay. The result handler later calls orderBeans.remove(pos) when the result status is "9000". The position is fixed when the row is bound, but the responses come back asynchronously. If another row was removed first and the list shifted, that index points at a different order, or past the end of the list. The Alipay path is worse: pos lives for the whole adapter, so it only refers to the right order if nothing else changed the list while the payment screen was open.

The row already has its MyOrderBean, orderBean, captured in scope. Removing by that object instead of by index avoids the shifting problem entirely, since List.remove(Object) finds the item wherever it now sits. If it is already gone, the call does nothing. For Alipay, I replace the int field with a MyOrderBean field, payOrder, set just before nowPay and removed on success. I could recompute the index with indexOf at callback time, but removing the object does the same thing more simply. remove(Object) matches with equals, so I should still check whether MyOrderBean overrides equals. If it does, and two orders compare equal, the first match would go. SearchAttentionerAdapter has the same pattern, so I am fixing its list.remove(position) the same way.

A test should load three orders, delay the response for the first, and complete a removal on the second. When the first response then succeeds, the remaining list should contain only the third order, with no IndexOutOfBoundsException. An Alipay success should remove the paid order even if the list was reordered during payment.